In the lyric-capture code, the local variable holding txt1's current text is called `dont`. The name is misleading. It hides that this is the text already captured, to which the new timestamped line is appended. The name should make that purpose obvious in both places it appears, the button handler inside `gui()` and the static `capt()`. Behaviour must not change. This matches the parameter renaming going on in the player listener class.

Two places do the same capture step: the handler in `gui()` and `capt()`. Each splits txt's text on newlines and reads txt1's existing text into a local named `dont`. It picks `s[lineidx]`, or a dotted placeholder, works out minutes and seconds from `mp3.playd + k`, and sets txt1 to the old text plus a bracketed timestamp and the line. Then it advances `lineidx` and loads the next lyric into jtfld. The local is only the text that comes before the new entry, so `before` is the name that says so. I'm renaming it in the declaration and at the single `setText` use in each copy.

I'm not merging the two duplicated blocks into one helper here, even though the duplication invites it. This pass is naming only, alongside the `arg0`/`arg1` clean-up in `MP3s`, and folding the blocks together would change structure in a change meant to be behaviour-neutral. The odd `length() < 0` check and the possible out-of-range `s[lineidx]` are left as they are and deserve their own look. There is no new logic to test. A check that capture still appends `[m : s] line` to txt1's prior contents in both paths would confirm nothing shifted.